League runs mishandle two kinds of input. A league or division name containing XML special characters, such as "Town & Country" or "Odd <A>", should come back out in the resume file as well-formed, escaped XML that can be read in again. A division with custom fixtures, where a later matchday has more matches than the first, should play every fixture in every cycle when matches is 2, so the tables show all games played. Both cases should be covered by tests.

The league tests already check a partial season with byes. Its resume file holds the remaining matchdays and the records. The input used a plain division name, so nothing checks how names are written back. If the writer inserts names into the resume XML without escaping them, an ampersand or angle bracket breaks the file on reload. I am extending that test rather than adding a new one. The league now gets the name "Town &amp; Country" and the division gets "Odd &lt;A&gt;". The resume text must contain the escaped ampersand and the escaped less-than sign. A bare greater-than is legal in text content, so the check expects "&lt;A>". That requires the writer to escape only the characters that need it. The existing counts of matchdays and matches stay as they are.

The second problem is custom fixtures. The schedule is probably sized or iterated from the first matchday's width. A first matchday with one match followed by one with two would then drop or misplace matches when the cycle repeats. I will look at how the fixture list is stored and expanded before fixing it, so that each matchday keeps its own length.

The new test sets four teams and matches to 2. The first matchday holds 1 against 2. The second holds 3 against 1 and 4 against 2. That makes three matches per cycle, six in total, and twelve team-appearances. The test sums the played column over the table rows and expects 12. It also expects "Generation complete." so the run does not fail partway. Related work elsewhere covers the 101 error when the match log cannot be created, and checks that the point-based win chance agrees with the simulated results.